MPEG-4 Part 2 codec config handling has two problems. When a keyframe carries a visual object sequence and visual object header but no video object layer before the first VOP, extracting codec bytes still reports a config, even though a config without a VOL cannot be decoded. Also, when the VOL signals VBV parameters, the frame width and height parsed from the config are wrong. Streams from encoders that emit VBV parameters then report the wrong frame size. Config extraction should return nothing unless a real VOL is present, and the VOL should yield the correct dimensions.

In MPEG4Utils, the scan that collects start codes ahead of the VOP sets foundVOL whenever a start code's value is at least 0x20. The range for video_object_layer_start_code is only 0x20 through 0x2F. The visual object sequence code 0xB0 and the visual object code 0xB5 are both above 0x20, so they also pass that test. A buffer holding only a VOS and a VO ahead of a VOP is therefore treated as having a VOL, and a config with no VOL gets returned. I plan to bound the check to 0x20 through 0x2F. I could keep a list of the header codes to ignore instead, but the VOL range is what 14496-2 defines, and the bounded check matches that directly.

The VBV branch of the VOL parser has a separate bug. The syntax is first_half_bit_rate (15 bits), a marker, latter_half_bit_rate (15), a marker, then first_half_vbv_buffer_size (15), a marker, latter_half_vbv_buffer_size (3), then first_half_vbv_occupancy (11), a marker, latter_half_vbv_occupancy (15) and a marker. That comes to 32, then 19, then 12, then 16 bits. The current code reads 32, 31, 16 and 16, which consumes 16 bits too many. Everything read afterwards is shifted, including the shape, the time increment resolution, and the width and height fields. I will change the two middle reads to 19 and 12 and keep the 32 and the last 16. Keeping the same grouping keeps the comments in line with the spec fields.

For the test I will build a VOL with the existing Bits helper. It will be a VOS with profile and level, a VO header, and a VOL start code 0x120, followed by simple object type, square pixels, vol_control_parameters set with 4:2:0 and low_delay, and vbv_parameters set with every VBV field filled with ones. After that come the rectangular shape, a vop_time_increment_resolution of 25 with no fixed rate, 352 by 288, and progressive. Setting the VBV fields to all ones is deliberate. If the skip count is wrong, the width and height come out visibly as garbage instead of happening to match. The test ends with trailing bits.

The test should pin down three things. With a VOP after the full config, extractCodecBytes returns exactly the config bytes. With only the first ten bytes, which are the VOS and VO headers, followed by a VOP, it returns null. CodecConfigInfoUtils.parseCodecConfigInfoVideo, called with what is probably the MPEG-4 codec id 10, reports 352 by 288. I should check whether any other caller depends on the loose VOL check or on the old bit counts.